SettingTest only exercises a few rows of the settings module, such as the feedback entry, so most of what users do in settings has no test. That includes clearing the cache, rating the app, opening About Us, changing the password with an SMS code, deleting the account, editing a shipping address, the "show my store on the map" switch, and editing the nickname. Most of these call the backend or change stored user data, so a broken endpoint, form field or validation rule would go unnoticed. I want Robolectric tests that cover these flows from start to finish, including the main refusal paths.

SettingTest already drives screens through AppLauncher. It opens routes like "/setting/setting", clicks views found by id, and checks the next launched activity or its intent extras. That works for navigation rows. The remaining settings flows also talk to the server, persist values in MMKVController, or hand results between activities, and none of those effects are checked today. I'll keep the same style and push each flow through to its observable outcome.

For anything that hits the network I'll use AppLauncher.serve with canned JSON keyed by method and path. I'll then assert on the recorded requests: their query parameters for GETs and their form fields for POST and PUT. Waits go through AppLauncher.settle with a predicate rather than a fixed delay. I prefer this to stubbing service interfaces because the real method and path get exercised. If someone renames an endpoint, changes GET to PUT, or renames a field like "nick_name" or "location_codes", the test breaks. For outcomes the user sees, ShadowToast's latest text is the simplest hook, for example "注销成功", "编辑地址成功" or "地址不存在".

Clearing the cache needs real data. Otherwise "0.00KB" before and after proves nothing. So I'll write 5 KB into a "picture" file under the app's cacheDir and assert the bar first shows something other than "0.00KB". After confirming the SelectDialog, the file should be gone and the bar should read "0.00KB". The rating row should start a "market://details?id=" intent for the package name, and About Us should land on AboutUsActivity.

The password screen has two sides. On the happy path, the SMS request carries MMKVController.phone as "mobile", and the setPassword form carries the typed code and password. The refusal path matters just as much. An empty code should toast "验证码不能为空", and mismatched passwords should toast "两次密码输入不一致". Neither case should send any request. Account deletion should confirm, call accountCancellation once, and leave isLogin false.

For addresses, I'll enter the edit screen from the list row's edit button so the extras come from the real adapter. The area text should resolve codes 1,1,1 to "北京市北京市东城区". The update form should carry the id, the user_id from MMKVController, the changed name and "1,1,1". A small helper building an EDIT bundle lets me open the edit screen directly for the failure case. There, an error response must leave the activity unfinished. An ADD bundle with no name should toast "请输入收货人姓名" and send nothing. The map switch should come up checked when isShowOnMap returns "1", and unchecking it should send is_show "0".

The nickname flow is the awkward one. Robolectric does not deliver activity results on its own. So I'll peek the started intent from the user info screen, fill in and submit the edit screen, and feed its resultCode and resultIntent back with receiveResult. The checkPost safety endpoint also needs a stub, otherwise the save probably never fires. The test then pins "nick_name" in the updateProfile form and the stored MMKVController.nickname. I also need the imports for Bundle, EditText, the setting bars, AddressChangeType, ShadowToast and File. I'll reuse the file's existing bindChatService, confirmDialog and rows helpers, and should check that they behave as these tests expect. Each test sets the MMKVController values it relies on so that tests do not depend on one another.